The orders test checks that an activity's participant list fills in, but nothing checks the message entry on the activity detail screen. Tapping it should open a chat with the activity's group. A regression that sends the wrong group id would go unnoticed.

Today the test creates an activity and opens PeopleListActivity for it. It then waits until the RecyclerView reports two items, and it stops there. ContentdetailActivity is never opened, so the tap on ll_message and the Intent it fires are untested. I want to start the detail screen with the same "one" extra set to the activity id. I'll wait until tv_name reads "香山徒步" so the data has loaded before I click, because clicking too early could fire an Intent built from empty fields.

For checking the result I'll use Robolectric's shadowOf on the activity, which means a static import in this file. I'll idle until peekNextStartedActivity is non-null, since the start may happen after a callback, and then read it with getNextStartedActivity. The assertion should pin the exact value: the "userId" string extra must equal the activity's im_group_id. I'm not asserting the target chat class, so the test stays less brittle.